The parameter names on the XMLA cell-creation path contradict one another and what the values mean. The base view, the metadata-editor view, and both cell constructors each call the same six arguments something different. The names should match the real meaning everywhere, so that readers stop misreading what each value controls.

Today the override of createNewCellInstance in RVMetadataEditorXmlaSchemaView names its parameters title, dimension, expandable, isSelectedBlock, toggleBlock and defaultCellHeightBlock. It passes them in order to the RVMetadataEditorXmlaCell constructor, whose own names are itemId, selectableItem, displayModeSelection and so on. The base RPEditorXmlaCell constructor uses separator, isFinalItem, forTota, loading and cellWidth. Since every hop is positional, behaviour is correct, but the names are misleading. For example, "expandable" is really the showLevels flag that canExpand checks for hierarchies.

I am taking the base view's new signature (identifier, draggable, showLevels, indentBlock, expandedElementsBlock, expansionChanged) as the single vocabulary and applying it to the override and the subclass constructor. The argument order stays the same, so nothing changes at runtime. No new test is needed. A quick check that hierarchies still expand only when showLevels is true is enough.